The cookie-sync code in WebViewClientBase compares the SDK level against a bare 21 to decide whether to use CookieSyncManager. Readers have to know what 21 means. The check should name the API level it means, so the intent is clear and matches how the rest of the app is being tidied.

In synCookies, WebViewClientBase checks Build.VERSION.SDK_INT < 21 twice. Below that level it creates the CookieSyncManager before setting the cookie and calls sync() after. Then it always calls CookieManager.flush(). The literal 21 is Lollipop, the level where CookieManager took over syncing. So I want to write Build.VERSION_CODES.LOLLIPOP instead. The constant is a compile-time int with the same value, so behaviour does not change. The comparison stays a strict less-than, so a device on API 21 still skips CookieSyncManager.

The same pattern sits in MainActivity's synCookies and clearWebViewCookies, so I am changing those too. Other magic numbers in the app are getting names at the same time: the permission request code 101 and RESULT_OK as -1. I am only swapping literals for constants, not restructuring the version gating. No test can tell the two forms apart. At most, a build check confirms it compiles against an SDK that defines LOLLIPOP.